The comment detail screen opens the login screen, the user profile screen and the product page through intents that name the target activity as a hard-coded class-name string. Nothing checks those strings when the app is built. If any of these activities is renamed or moved to another package, the build still passes, and the app fails only when a user taps the avatar, the like button, reply or the product link. These navigations should be checked by the compiler, so that a broken target shows up as a build error. The same pattern in the article screens should be treated the same way.

In CommentDetailActivity, the login checks, the avatar taps and the product link all build their intents with `new Intent().setClassName(context, "...")`. The targets are fully qualified strings: "com.valsarel.net.activity.user.LoginActivity", "com.valsarel.net.activity.user.UserInfoActivity" and "com.valsarel.net.product.ProductMainPagerActivity". The blog branch of the same click handler already uses `new Intent(CommentDetailActivity.this, ArticleMainActivity.class)`. So the file mixes the two styles, and only the string form escapes the compiler's checks.

Strings like these cause one specific problem. A rename or package move done by refactoring tools probably won't update them, and an IDE's find-usages won't list them as references. The failure appears only when the user taps, as an unresolved activity at the moment startActivity runs. Referring to the class literal turns that into a build-time error, and it makes the dependency visible in the imports.

I could pull the class names into shared constants, or add one login helper in GHelper. Constants are still strings, so they only gather the problem in one place without solving it. A helper would be a nice follow-up, but it means a new API spread across many files. The direct fix matches what this file already does for ArticleMainActivity, and the other screens being converted follow the same pattern. For the product list there is already a `ProductListActivity.startProductListActivity(activity, blogId)` starter, and that's the right call there. Here, though, no such starter is known for LoginActivity, UserInfoActivity or ProductMainPagerActivity, so I'll use the explicit two-argument Intent constructor. That means imports for LoginActivity and UserInfoActivity from the activity.user package, and for ProductMainPagerActivity from the product package.

Behaviour has to stay exactly as it is. The extras are unchanged: "productId", "id", "username" and "userinfo". The login gating by `TextUtils.isEmpty(GHelper.getInstance().userId)` stays the same. The reply path still closes the keyboard before any check. The optimistic zan update still happens only after the login check. The one subtle case is `praise()`, which builds its intent with `this` instead of `CommentDetailActivity.this`. Inside the method these are the same activity, so `new Intent(this, LoginActivity.class)` is equivalent. In the anonymous click listeners I have to keep `CommentDetailActivity.this`, because bare `this` there would be the listener.

There is one thing to check. The classes must be reachable from this module at compile time, because string-based intents would have hidden any module boundary that kept them apart. If the build links, the explicit component is identical to the one setClassName produced: same package, same class name. Manifest resolution is unchanged.

The same conversion is needed elsewhere. Both ArticleContentFragment variants and ArticleContentAdapter use the same string intents for login, user info, product page and product list, and they get the matching imports. A test should pin down the resolved component and the extras. A Robolectric-style check would click the avatar, the logged-out zan button, reply and the product link, then confirm the next started activity's component class is UserInfoActivity, LoginActivity or ProductMainPagerActivity. It should also confirm that the "id", "username" and "productId" extras survive.